The codebase is full of explicit casts on findViewById results, such as (CheckBox), (ImageView) and (Button), that the compiler now flags as redundant. These warnings add noise and clutter. We want them cleaned up across the app so builds stay warning-free and the code reads more simply, with no change in behavior.

In this list fragment, the header setup assigns allCheckBox from headerView.findViewById(R.id.checkBox) with a (CheckBox) cast, and onListItemClick does the same on the clicked row view. The cast is there because findViewById used to return a plain View. It probably returns a generic type inferred from the assignment target now, since the compiler flags these casts as redundant. That makes the cast redundant, so I can delete it and the inferred type stays CheckBox. Runtime behavior is unchanged: a mismatched view still fails with a ClassCastException, and the null check before toggling the checkbox still applies.

The same cleanup runs through the other adapters, fragments and activities. One case needs care. Where the result is passed straight as a method argument, such as the progress bar in GalleryPageFragment, inference has to resolve from the parameter type, and then the unused ProgressBar import goes away. SettingsActivity's getParcelable cast is removed as well. A successful build plus a quick tap-through of the list toggles is enough to verify this.